BootService builds its ongoing "Touch Lock Screen Running" notification with a project-local builder class whose origin and behaviour are unclear. It should use the standard AndroidX notification builder instead, so the notification code is maintainable and matches the lock service, without changing what the user sees.

BootService now creates a NotificationChannel with importance 2 and notification id 101. It then builds the notification with unnamed.NotificationBuilder, sets its text with setText("service"), sets the launcher icon as the small icon and sets priority -2. That helper is an unclear wrapper, and it is probably a thin layer over the platform builder. The new LockscreenService already uses NotificationCompat.Builder on the same channel name, so I am moving BootService to the same API. I only swap the import, the builder type and setText for setContentText. The icon and priority calls keep their names and meaning on NotificationCompat.Builder.

I have to be careful with `str`. It is reassigned to "service" and then read again below as a preference key. I am leaving that reuse alone so the same setting is still checked. Other uses of unnamed.NotificationBuilder still need a search before the class can be dropped. A test should check that the posted notification on API 26+ has content text "service", the launcher icon, minimum priority and the expected channel.